Image loading across the home screens, banners, medicine plan and tab views still goes through ImageLoader2. We want these call sites on the standard ImageLoader utility, so one loader serves the app and image behavior stays consistent and easier to maintain.

HomeBannerAdapter's banner holder binds each item with ImageLoader2.load(context, item.imgUrl, holder.imageView) and then resets the click listener that passes the native and H5 links to RouteUtils. Other views do the same kind of thing with ImageLoader2.load, loadImage and loadImageFromResId. Keeping two loaders side by side means duplicated behavior and callers that can drift apart. The plan is a mechanical swap of the import and class name to ImageLoader, keeping the method names and arguments. I am not wrapping or aliasing ImageLoader2, because that would keep the second class alive.

This only works if ImageLoader offers load, loadImage and loadImageFromResId with the same parameter types (Context, String or resource id, ImageView). I still need to check that, and whether placeholder, caching or scaling defaults differ between the two. The click-listener logic stays as it is. Every remaining ImageLoader2 reference across modules has to move in the same pass. A quick check should confirm that banners, news covers and tab icons still load the right URLs, including the reminded/remindUrl branch and the selected/grey icon branch.